The SMS confirmation dialog task names its AlertDialog.Builder `ab`, a two-letter name that tells a reader little. It should get a descriptive name, consistent with the naming cleanup elsewhere in the messaging code. The dialog itself must look and behave exactly as it does now.

In ConfirmDialogTask.run, an AlertDialog.Builder is created from the host activity that Engine.getInstance() provides. The method sets the alert title and the smsnotify message, attaches ConfirmClickListener and RejectClickListener as the positive and negative buttons, makes the dialog non-cancelable, and shows it. The only problem is readability: the local variable is called `ab`. I'm renaming it to `builder`, which is the usual name for this pattern. I'm leaving the method as a sequence of separate statements rather than changing its structure, because the goal is to make the variable clearer without touching behaviour.

The variable is local, so nothing outside run() refers to it, and the calls, their order and their arguments all stay the same. The MessageConnection signatures are changing at the same time, but that is separate work and this file does not depend on it. No behavioural test is needed. It is enough that the file compiles and the dialog still shows with both buttons and still cannot be cancelled.